OrgInviteActivity, along with several push handlers and callbacks, sends its in-process broadcasts through an unclear helper, `et`, called as `et.a(context).a(intent)`. Nobody reading these call sites can tell that they post a local broadcast, which makes them hard to follow and to search for. The wanted outcome is plain, readable local-broadcast sends with identical behaviour: the same actions, the same extras, the same receivers reached.

At two points OrgInviteActivity builds an Intent and hands it to `et.a(...)` with the application context from AppContextHolder. One is the "com.workapp.CONVERSATION_NOTICE_CHANGED" notice with the "cid" extra, sent after `conversation.resetUnreadCount()`. The other is an intent carrying "orgName". By its usage, `et` is probably a thin wrapper whose `a(context)` returns an instance and whose `a(intent)` sends the intent. Receivers likely register through the support library's LocalBroadcastManager. I still need to confirm that `et` resolves to the same singleton before swapping it out, because if it did not, listeners would stop firing.

I plan to call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly. I'll add the import and drop `unnamed.et` here. That is better than renaming `et`, since the direct call explains itself and matches how receivers register. The same replacement applies in the other senders: UpstreamSmsReceiver, QrScanWebViewPushHandler, CheckInSaveTask, UserExtensionReceiver, CircleConfigManager, NickChangeCallback, DingPushHandler, OrgChangeReceiver and EditProfileActivity$5. Intent actions and extras must stay exactly as they are. A test should register a local receiver for each action and check that it fires with the expected extras, such as "cid" and "orgName".